On a master's article, opened from the master's homepage, comments do not appear under the article. After sending one, the count reads "共1条评论", but the comment's author, text and date are missing, and reopening the article does not show them either. Readers need to see the comments.

SpecialArtCommentAdapter binds each SpecialArtCommentInfo by looking up the views civHead, tvName, tv_content and tv_time. The count line updates, so the data probably arrives. The fault is probably in binding: the item layout this adapter is given uses different ids for the avatar, name and time, so getView and setText fail to find those views. I plan to check the layout and rename the lookups to iv_heading, tv_name and tv_release_time. The content lookup, tv_content, stays the same. The other way would be to rename ids in the layout, but other screens may share that layout, so it is safer to change the adapter.

The avatar handling stays as it is: a null avatar skips loading an image. The date is still cut at the first space.

The article test should check two things. After sending, the comment text "受益匪浅" is visible. After closing and reopening the article, both "共1条评论" and the comment are shown. The test needs a screen tall enough that the comment sits on screen below the article.